The view model's public state for the format sheet's load result is called "pagedItems", but it holds an audio-format loading state (loading or success), not a paged list. The name misleads anyone reading the UI code or tests. It should be named for what it holds, with behaviour unchanged.

Today the view model builds this state by chaining queryState and refreshState through AvailableFormatsMapper under transformLatest, then turning it into a state with InitialListItems as the start value. mergedItems collects it eagerly through a FlowSource. In ComposeUiSupport the result of collectAsState on getPagedItems() already goes into a local called audioFormatState, and the test checks it for AudioFormatLoading and AudioFormatSuccess. Every reader treats it as format state, so the name is the only thing that is wrong. I rename the property rather than keep the old one as an alias, because two names for one flow would invite drift. The start value InitialListItems keeps its name for now.

This is a pure rename, so the flow wiring, the start value and the eager collection stay as they are. Along with the property I update the FlowSource input for mergedItems, the KDoc that mentions it, the Compose call site, and the test. Other callers of getPagedItems probably exist and need a project-wide search so nothing still refers to the old name. The test keeps pinning the same behaviour under the new name: after queryState is set to 100L and refreshState to Mp3, the state leaves AudioFormatLoading and becomes AudioFormatSuccess.